The parameter of `AndroidGameObjectHolder.overlaps` is named `object2`, which reads like a leftover placeholder and says nothing about its role. Give it a name that makes clear it is the object being tested against the holder. Keep the doc comment's wording in step with the new name. Behaviour must not change at all.

Right now `overlaps(AndroidGameObject object2)` works in two ways. When the holder has children (`count > 0`), it walks them from the last to the first and returns true as soon as any child's `bounds` intersects the argument's `bounds` through `RectF.intersects`. When it has no children, it casts the argument's four corners to int and passes each one to `contains`. The doc comment warns about the weak spot: a holder area that is smaller than the argument and sits fully inside it is missed. I am not fixing that here. This is purely a readability rename. It fits in with similar tidying of vague parameter names elsewhere, such as `rekt`, `r1/r2` and `buttonLayout`.

I'll call the parameter `other`, since the method compares the holder with "the other object". I'll change every `object2.bounds` reference inside the body and update the comment to say "the other object" as well. Java callers pass arguments by position, so no call sites need to change. The child loop order, the corner checks and the int truncation all stay exactly the same. Existing overlap tests should keep passing without edits. If there are none, one test with children and one test with a childless holder would pin the behaviour down.